The generated activity classes, including WebviewActivity_, refer to resources through R$id and R$layout, and those names don't resolve against the app's generated R class. The build fails. The activities should compile and still inflate the same layouts and bind the same views.

WebviewActivity_ imports com.pelrezo.pelrezo.R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.activity_webview) and looks up webView through R$id.webview. In Java source, resource ids live in the nested classes id and layout inside R, so a dollar-sign name points at a type that the compiler probably can't find. The fix is to import R itself and write R.layout.activity_webview and R.id.webview. That keeps the same constants. Nothing else changes: the content view is still set after super.onCreate, and webView is still assigned right before initView, which still gets null if the layout lacks the webview id.

The same R$ pattern sits in TaskCenterActivity_, VoiceSignatureActivity_ and VideoPlayActivity_, and probably in other generated classes too. I'll search the whole source tree so no leftover breaks the build. The check is that the project compiles and each activity still inflates its layout and binds its fields as before.